On the 流通 home dashboard, if the sales-figures reply for one tab arrives after the user has switched to another tab, the figures get stored and shown under the wrong tab. Each reply should stay with the tab it was requested for, even when it arrives late.

Today `LiuTongViewModel.getFoodSellDataStat` tags every result with the bare "getFoodSellDataStat". The fragment therefore cannot tell which tab a reply belongs to. It relies on a `sellDataType` field that it sets just before each request and reads when the reply lands. If tab 1's request is slow and the user clicks tab 2, that field is already "2" by the time tab 1's data returns. Tab 1's figures are then cached as tab 2's, and shown as if current. A single mutable "last requested" field cannot describe several requests in flight, so I don't want to keep patching it. Instead, the tab travels with the request itself: the tag becomes "getFoodSellDataStat_" plus the second argument. The fragment passes the tab in that second argument; its name, `argEndDate`, is unclear for what it carries.

The fragment then matches the tag with `startsWith` and reads the tab after the underscore, and the `sellDataType` field goes away. Tab values contain no underscore, so splitting on "_" is enough. Any other observer that matches the exact old tag probably needs a look, and I'll note the new tag form in the class comment.

A test should hold tab 1's reply until after a switch to tab 2. Tab 2's own request should fail with the toast "网络繁忙". The test then checks that tab 2's count stays empty and that clicking back to tab 1 shows its late figure.